The appointment details screen lets a counsellee move a current appointment to a different time, but no test covers this. Only viewing and cancelling are checked. I want a test that drives the whole reschedule flow. It should open the change-date-and-time screen, load the counsellor's open days, pick an hour, and confirm. It should then verify that the update request reaches the server with the appointment and the chosen time, and that the screen closes. Rescheduling touches real bookings, so a silent break in this path would be costly and hard to notice.

The activity test already runs the details screen against a mock web server. Its dispatcher answers the appointment, the family centre and the cancel endpoint, and records each request as "METHOD path" in a `requests` list. The cancel test clicks the button, confirms the dialog, and checks both the PUT and `activity.isFinishing()`. Nothing covers the change-date-and-time button. That path goes through several layers: `ChangeDateTimeFragment`, a `ViewPager2` of days, a `SlotPickerFragment` per day with a `RecyclerView` of hours, and a progress-style confirm button.

The dispatcher needs two more answers. For `/apic/timeslots-for-counselor?counselorId=c1` I build fifteen days, from 2030-03-10 to 2030-03-24, each with hours 9 and 10. I match on a prefix because the query probably also carries month parameters. The screen seems to ask for two months and keep thirty days, so one fixed payload reused per call is enough and the dates stay far in the future. For `/apic/family-counseling/update-timeslots-for-counselor` I add the request body to `requests` right after the request line and return an empty object. That way the test can read the body as the entry following the PUT.

I want the test to click through the real views rather than call fragment methods directly, because the wiring between the pager, the picker and the confirm button is exactly what could break. That raises Robolectric problems. `ViewPager2` and `RecyclerView` do not create pages or view holders until they are measured and laid out. So I measure and lay out the pager at a fixed size, idle, and then fetch the first page's fragment through the child fragment manager under tag "f0". That is the tag `FragmentStateAdapter` gives the item at position 0. I do the same for the hours list before asking for the holder at adapter position 0.

Two more quirks. The confirm button is a compound progress view, and its clicks go to its inner `binding.view1`. Clicking the outer view would probably do nothing, so the test clicks the inner one and I note this in a comment. The update call is asynchronous, so a single idle may not be enough. I use `testsupport.MainLooper.idleUntil` until the PUT appears, then idle once more so the finishing callback runs. `getBinding()` on the change fragment returns a general type, so I cast it to `FragmentDravaVikChangeDateAndTimeBinding`. I still need to check that these accessors are reachable from the test.

The test should pin down several things. A GET to the counsellor's timeslots is made with `counselorId=c1`. The confirm button is enabled once an hour is chosen, which the test asserts after the click. The PUT is sent to the update endpoint, and its body contains "ap9" and "2030-03-10T09:00:00Z", the first hour of the first day, so day and hour combine into a UTC instant. Finally, the activity finishes. If the body format uses another field layout, the substring checks still hold, as long as the id and timestamp appear verbatim.

No production code needs to change for this. Only new imports are needed: `View`, `RecyclerView`, `ViewPager2`, the binding, `SlotPickerFragment` and `ChangeDateTimeFragment`. The existing cancel test stays as it is.